The home screen can crash when a load finishes after its view is gone. For example, the user may switch away or the fragment's view may be destroyed while a request is still in flight. The callbacks that handle success, network error, error and failure then throw, and so does the delayed reveal of the support section. These late results should be ignored quietly so the app keeps running.

Right now every presenter callback in HomeFragment reaches the refresh layout through requireView(). That covers the data-loaded path, networkError, error and showFailed. The data path also schedules a handler.postDelayed that, after 1000 ms, uses requireView() to make ll_support visible. requireView() throws IllegalStateException when the fragment has no view. So a response that arrives after onDestroyView crashes the app, and so does the delayed runnable if it fires after onDestroyView. The delayed case is the likeliest, because nothing ties that runnable to the view lifecycle.

I'll switch these to view?.findViewById(...)?.… so a missing view just turns the UI update into a no-op. I could instead remove the handler callbacks in onDestroyView, or detach the presenter. That fixes only part of the problem, though, and needs lifecycle changes elsewhere. The null-safe access covers every callback with one pattern. The rest of each callback still runs. Posting "100" on EventBus, the toast with context, and updating adapter and FIRST_LOAD don't need the view, so those behaviours stay as they are. A test should finish a home load or error after the view is torn down and assert that nothing throws. It should also advance the looper past the delay and check that ll_support becomes visible while the view is alive.